Across the chat view holders, dp sizes are converted to pixels by calling TypedValue.applyDimension with a bare integer 1 as the unit argument. A few calls already use the named dip unit, so the code is inconsistent, and a reader has to know that 1 means dip to make sense of it. Every one of these conversions should name the dip unit it means. The resulting pixel sizes, margins, paddings and radii must stay exactly the same. This matters because the layout code should be readable, and a wrong unit should be easy to spot in review.

In ChatTextViewHolder the dp-to-pixel conversions all go through TypedValue.applyDimension with the literal 1 as the unit. This covers the three terms in maxTextWidth, the 38 min height, the 10 end padding and the 12 corner radius. One nearby call, the one producing the 10 value just above chatContentViewMinHeight, appears to already take a named constant, but its first argument falls outside the visible lines, so that needs checking. The same bare-1 pattern runs through the other chat holders and binders. ChatHintViewHolder shows the mix plainly: it computes the top margin with 1 and the bottom margin with COMPLEX_UNIT_DIP. The value 1 is what COMPLEX_UNIT_DIP stands for, so nothing is broken today. The bare number just hides the intent, and it differs from the neighbouring calls for no reason.

I'll swap each literal 1 for TypedValue.COMPLEX_UNIT_DIP and change nothing else. The alternative the code invites is a small dp-to-px helper or extension that replaces the repeated applyDimension(…, Resources.getSystem().displayMetrics).toInt() chains. That would touch far more lines and could shift rounding if it used a different conversion. So I'm leaving it out of this cleanup. The comment in ChatTextViewHolder that quotes the applyDimension expression for the radius also gets the named constant, so it matches the code. The holders outside ChatTextViewHolder, such as RTLViewHolder, ChatImageViewHolder, ChatPetGiftCardItemBinder and the send-status, hint, feed-card and share-card holders, get the same substitution. I'll also grep for any other applyDimension(1, calls that are left.

Since the constant's value equals 1, behaviour should be identical, so there is nothing new to pin down with a test. A reasonable check is a unit or instrumentation test asserting that maxTextWidth and the image card sizes are unchanged for a fixed display density. Failing that, a visual pass over text bubbles, image cards and gift cards in both RTL and LTR is enough.